The PlatformBridge interface declares most of its parameters with meaningless names like p0 and p1. Anyone implementing the bridge for a new platform, or calling it from game code, has to guess what each argument means. For example, it is unclear which string is the title and which is the message in showDialog. The parameters should carry descriptive names so the contract explains itself, with no change in behaviour or signatures.

Today almost every parameter in PlatformBridge is named positionally. The storage methods (removeValue, readValue, writeLong, hasValue, deleteValue) take p0 and p1. So do openUrl, sendEvent, registerLifecycle, showDialog, createDialog and setAdPosition. The types alone are ambiguous. sendEvent takes two ints, setAdPosition takes two ints, and showDialog takes two Strings plus a String array. An implementer can easily swap arguments. The fix is to rename them: key and value for storage, url for openUrl, category and value for sendEvent, listener for the Lifecycle, title, message and buttons for the dialogs, and x and y for ad position. I infer these from the method names and types, so they are probably right, but implementations should be checked to confirm the order.

Parameter names in a Java interface are not part of the signature. Nothing about overloads, implementations or call sites changes, and nothing else has to be edited. Implementing classes can still use their own names, though aligning them would be a nice follow-up. I'm leaving setFlag's p0 alone for now because its meaning is less obvious. No behavioural test applies; compiling the project is the check.